The DataModule factory for PostPriceFiltersRestApi, and its sibling REST API factories, import Retrofit, Factory, Preconditions and Provider from unclear packages (bs, lm, rn). These should point at the real Retrofit, Dagger and javax.inject types so the module builds and wires correctly.

Right now filterPriceRestApiProvider$data_release takes a bs.Retrofit and passes the companion provider's result through Preconditions.e, imported from lm. Provider comes from rn. These package names are unclear and probably don't match the Retrofit, Dagger and javax.inject artifacts the module depends on, so the factory likely fails to compile. Even if it compiled, it would pass the Retrofit it is given straight to DataModule.Companion. I'll import retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll call the null check by its Dagger name, checkNotNullFromProvides, so a null from the provides method still fails with the same meaning.

The same pattern runs through the other DataModule companion factories: balance, editorial, user, post, self, system, my-item, closet and campaigns. I'll fix all of them the same way rather than add a shim package. A build of the data module should pin this down, along with a test that get() returns a non-null API built from the supplied Retrofit.